Several companion-tab UI tests (map, guide, dex, companion tabs and likely others) each carry their own private copy of the same Compose semantics helpers. These helpers read every node's text and content description in upper case, tap a node by test tag or by text, and click the nearest clickable ancestor or descendant. The copies are identical and drift apart one edit at a time. Every tab test should use a single shared way to read and tap the screen, so a fix or tweak to how taps resolve lands everywhere at once and new tab tests stay short.

Today the map tab test keeps a private nodes() built on activity.composeNodes(). Its words(n) joins a node's Text and ContentDescription, and texts() upper-cases all of them, because the modern look softens the game's capitals. tapTag finds the first node with a matching TestTag, and tap finds the first node whose words match ignoring case. click then walks up the parents to the nearest node with an OnClick action, or else searches down the subtree, and invokes that action. The guide, dex and companion-tabs tests hold the same block almost word for word. The need is plain duplication, not a bug.

I want these helpers to live once, as extensions on the activity, and to keep the same behaviour: upperTexts() for the upper-cased word list, tapTag(tag) and tapText(text). Extensions on the activity fit better than a base test class. Each test already holds an activity handle from withKitGame or its own controller, so calls like activity.tapText("PLACES") read naturally. A base class would also force an inheritance shape on tests that set up their activity in different ways. I rename tap to tapText so it cannot be confused with other tap helpers. I rename texts to upperTexts so the upper-casing is visible at the call site, because callers compare against capitals like "ROUTE 101".

The shared version must keep the exact click resolution, ancestor first and then descendant. Some tags sit on containers and some texts sit inside clickable rows. The case-insensitive text match also stays, which covers mixed-case labels such as "Where does this guide come from?". First-match semantics also stay, so a label that shows up twice still hits the first one in tree order, as it does now. The dex test also uses a tags() helper for its "dex-entry" check. After the move, that call needs a shared home or a check that it still resolves.

In this file the withMapTab setup switches to activity.tapTag("companion-tab-MAP"). Both tests call activity.upperTexts(), and the second also calls activity.tapText. The private helpers go, along with the semantics imports that become unused, which should be checked. The other tab tests change the same way. No new behaviour needs pinning. The existing assertions (the region-map-not-read message, PLACES then OLDALE TOWN selecting a place, and the dex and guide flows) passing unchanged is the check that the shared helpers match the old copies exactly.